The player widget views fail to build because they look up their child views through `R.ResourceId.*`. That nested class is probably not something the generated resource class provides, so `findViewById` calls and the `switch` cases in the number pad cannot resolve. The toolbar, VOD list, number control, quality item, purchase navigation, pause banner and setting views (and likely others) are all affected. Every widget should look up its layout's child views through the normal Android view-id references. The player UI must compile again and bind to the same views as before.

In `LitvPlayerToolBar.initViews()`, the layout `player_widget_toolbar` is inflated and then each child is fetched with `findViewById(R.ResourceId.<name>)`. This covers the exit, share, remote, album, info and setting buttons, the channel back-and-forth container and label, the content title, the quality container and label, the skip-theme tooltip and its arrow, and the debug-mode view. The other player widgets use the same `R.ResourceId` form. I am not sure why it is spelled that way. Android's generated R class exposes view ids under the `id` nested class, so these references probably do not resolve, and nothing in the player package compiles.

The fix is to refer to each identifier as `R.id.<same name>` and keep the names unchanged. The XML ids in the layouts already use those names, so every view gets bound to the same element as before. One alternative would be to add a helper or an alias class called `ResourceId`. That would keep an unusual indirection alive for no benefit and would hide the real generated constants. The direct replacement is plain and matches `R.layout` and `R.string`, which the same files already use. The casts, field assignments and listener setup stay the same.

This is not limited to the toolbar. The VOD list view, pause banner, purchase navigation view, quality text widget, setting view and number control view need the same replacement, and I should search the project for any remaining `R.ResourceId` use. `LitvPlayerNumberControlView` deserves extra attention because it uses these ids as `case` labels in `switch (v.getId())`. If this code lives in a library module where R fields are not final, `case R.id.…` would not compile and those switches would need to become if/else chains. I need to check the module type before assuming the switch still works. The confirm branch deliberately leaves the number buffer intact, and that behaviour must not change.

For verification, the main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test should inflate each widget and assert that the looked-up fields, such as `btnPlayerBack`, `tvPlayerContentTitle` and `vDebugMode`, are non-null. A test for the number pad should click each digit and check the resulting buffer, and should also check that confirm keeps the typed digits available through `getNumber()`.